The push tests cover receiving a message and registering a new token, but nothing checks what happens when the user taps the notification. A push can arrive while the app is not running. Tapping it should start the app straight on the screen the push is about. For a holiday-gifts push, that is the gifts screen for the holiday the push names. We need a test that taps the real posted notification the way the system does and fails if the app opens anywhere else.

Today the push tests drive FcmListenerService directly. They check which notifications are posted and that unknown types are dropped. After that they stop, so the notification's content intent is never used. A broken tap target would go unnoticed. Examples are an intent MainActivity does not accept, or a missing or renamed extra. I want the test to take the posted notification from NotificationManager's shadow, read its contentIntent's saved intent, and start the app from exactly that intent. Building a hand-made intent in the test would only repeat the code's assumptions.

Starting from that intent needs a launcher that behaves like the system with no running activity. It should resolve the intent through the package manager to confirm MainActivity takes it, tear down any earlier activity, and then build and resume MainActivity with the intent. I'm adding that as a shared AppStart helper so a link test can use it later. The test records the activity in `started` so the existing cleanup can run. The push itself is type 30 with holiday_id "1" and a sale title, which probably corresponds to the holiday-gifts route.

The assertions should pin two things. The fragment in content_frame must be a HolidayGiftsFragment. Its arguments must carry the int "holiday" equal to 1, so that the string extra from the push turns into the right argument. I call AppStart.device() first so the service posts with a fresh device state. The header comment now says it covers V.3.